Clicking the aggregate-function field (aggr_fn) in the mapping grid fails when no grid row is selected. Clicking it in an unselected row should still open the picker for the row where the user clicked. Several sibling forms with entry-grid pickers share the same problem.

Right now clickX reads grid.getSelectRows() on "mapping_entries" and takes rows[0] without checking. The doc comment already admits it assumes a selection exists. When a user clicks the field in a row that was never checked, the array is probably empty, so indexing it throws and the selector never opens. The row the user means is the entry's current row, and getModel().getEntryCurrentRowIndex("mapping_entries") gives that. So I keep the first selected row when there is one, which leaves multi-select behaviour as it is, and fall back to the current row only when nothing is selected. That is smaller than redesigning the click handling, and it is the same guard I am putting on src_column/tar_column in the abstract transfer plugin and in the biz-event, sampling and loader forms.

I'll update the comment to match. A test should cover three cases: an empty selection routes "$row" to the current row, one selected row is used as-is, and with several selected only the first is used.